Feed view holders and adapters have to cast the host activity from the view helper to ViewModelStoreOwner or LifecycleOwner at every call site before they can get the shared MainViewModel or observe LiveData. These casts are repeated, noisy and only checked at runtime. Call sites should use the activity directly, with the compiler checking the type.

In LiveVideoViewHolder.bindViewHolder, the code gets MainViewModel through ViewModelProvider with binding.root.activity() cast to ViewModelStoreOwner. It then observes showLiveVideo through observeInPlaceOf, passing the same activity cast to LifecycleOwner, so each bind replaces this holder's earlier showObserver. The casts are needed because activity() probably returns a type that is too general. The weather, suggest, alert and adapter classes repeat the same pattern. I would rather have the helper return the app's activity type, which is both a ViewModelStoreOwner and a LifecycleOwner, than keep the casts or switch to as? casts. Safe casts would quietly skip binding when the context is wrong, and that hides a real setup error.

With that in place, this file drops both casts and the two now-unused imports. The observe-in-place behaviour stays the same. A context that does not resolve to the expected activity still fails, but the failure now comes from inside activity() instead of a ClassCastException at each call site. The comment in AudioSliderAdapter should say this. Every other caller needs a look so that no cast is left behind. A test should check that holders bound in the host activity share one MainViewModel instance, and that rebinding still replaces the earlier observer rather than adding another.